The buying options screen shows "A partir de" ("starting from") with a subscription price, but the price it shows is the most expensive stored subscription. "Starting from" should name the cheapest option, so users currently see a misleading price and may be put off buying.

Right now BuyingOptionsActivity loads all subscriptions through the DAO ordered descending by SubscriptionDao.Properties.Amount. It then puts subscriptions.get(0).getAmount() into the starting_from_tv text. With descending order, index 0 is the dearest subscription, and the comment even says so. That is the opposite of what "A partir de" means. The simplest fix is to flip the query to orderAsc so that get(0) is the cheapest, and to update the comment to match. I could compute a minimum in a loop instead, but the query already sorts, so changing the direction is smaller. The list may also be used elsewhere in this activity, for example to render the options, and those would now appear cheapest first. I probably need to check that this display order is acceptable.

The empty-list case is unchanged: get(0) still throws if no subscriptions are stored, and the comment still records that assumption. Subscriptions with equal amounts give the same price either way. A test should store several subscriptions with different amounts and assert that the starting-from text shows the smallest amount.